The time zone fetch in ZoneManager refers to RxJava and Android types through short, opaque names such as f_2, g_2, rx.c.f, rx.g.a_2.d() and rx.a.b.a_2.a(). These names do not match the public RxJava 1 and RxAndroid API, and the rest of the app is being moved to that API. The same names need to resolve here too, so the project builds and the code reads clearly. Fetching zones must behave exactly as it does today, including the single retry after a 401 and the threading.

fetchZones currently chains ApplianceService.getAuthToken() into HttpManager.getTimeZone through a flatMap. It then attaches an onErrorResumeNext that reads the status code. On a 401 it calls ApplianceService.refreshToken() and retries the request once, and any other status goes to Observable.error unchanged. The work is subscribed on one scheduler and observed on another, and a Subscriber<Object> consumes the result. Every type in this chain is named through unclear identifiers: f_2 for the observable, g_2 for the subscriber, rx.c.f for the function interface, and two scheduler factories with single-letter methods. The other fragments are switching these to Observable, Subscriber, Subscription, Func1, CompositeSubscription, Schedulers.io() and AndroidSchedulers.mainThread(). ZoneManager has to follow, or the name mapping breaks here.

The fix is a rename and nothing else. I import rx.Observable and rx.Subscriber, and I use rx.functions.Func1 with its call method in all three anonymous functions: the outer flatMap, the error handler, and the flatMap inside the retry. I replace f_2.error with Observable.error. From how the other files map them, I am treating rx.g.a_2.d() as Schedulers.io() and rx.a.b.a_2.a() as AndroidSchedulers.mainThread(). That keeps the network work off the main thread and delivers results on it. I keep the fully qualified names inline for the function and scheduler types, matching the style in the other files, so I am not reworking imports.

The logic stays as it is. The retry happens only on status == 401 and only once, other errors pass through, and onCompleted still reads the listener when the stream completes rather than when fetchZones is called. The remaining Subscriber methods in the file still need a look to confirm that no old names are left. A test should pin down three things. A 401 from getTimeZone triggers exactly one refreshToken and one retry. A non-401 error reaches onError without notifying the listener. A successful fetch notifies the listener on completion.